The level test screen, which plays a single level read from a file passed as the intent's data URI, still targets the old game classes: the old control panel, star view, status view, scene controller and level parser. The real game screen has moved to the newer game-over panel, state view, settings and number-list parser, so this screen no longer matches. Port it so it builds and behaves like the real game: load the level, show stars and a moves line on a clear, offer retry on a fail, and honour the sound setting.

The test activity reads a level file from its intent's data URI. It parses the text into integers, takes the first two as the two-star and three-star move limits, and hands the rest to the engine through `gameView.engine.setLevelData`. The game listener hides the game-controller button, shows the overlay, and either calls `setStars` and `showMessage` with a "moves" line or calls `hide()`. All of this is written against `ControlPanel`, `StarView`, `StatusView`, `SceneController` and `LevelParser` from the `game` package. The main game activity already uses `GameOverView2`, `GameStateView`, `GameSettings` and `NumberListParser`. This screen is the one place left that depends on the old set, so I'm moving it onto the same components rather than keeping two panel implementations alive.

The types mostly map directly. `controlPanel` becomes a `GameOverView2` and `statusView` a `GameStateView`. `GameView` is no longer imported from `game`, so it probably resolves to the GUI package's own view. `GameOverView2` exposes its buttons as fields rather than listener setters, so retry, menu, continue and leaderboard each get `setOnClickListener` on `retryButton`, `menuButton`, `continueButton` and `leaderboardButton`. The star-animation callback now hangs off `controlPanel.starsView` and uses the standalone `OnStarAnimationEndListener`. The handler still checks `sceneController.soundEnabled`, which `GameSettings` keeps as a field. In `onResume`, `attach(this)` becomes `load(this)`. Hiding the leaderboard button goes through `setLeaderboardButtonVisibility(View.GONE)`, because this screen has no sign-in.

The result display needs the most care. I can't keep a plain "show a message" path. For a clear, I make `starsView` visible, call `showStars(stars, levelChanged)`, then `showResult(true, false, false, moves)`, and only then overwrite `titleText` with the formatted "moves: n" string. The order matters because `showResult` probably sets its own title, and mine has to win. For a fail, the old code just hid the panel. Now I call `showResult(false, false, true, moves)` so the panel still offers a retry. I'm inferring what those boolean arguments mean, so I should confirm them against `GameOverView2` before trusting that the cleared and failed layouts look right.

For loading, `parseIntList(levelString, ' ')` returns a `List`, and the two `remove(0)` calls for the star limits still work on it. Level files span several lines, so I need to check that the parser also treats line breaks as separators and not only spaces. Passing the list to the engine splits into two cases. If `gameEngine.running`, the engine thread owns its state, so I post message 1 with the list instead of mutating it from the UI thread. Otherwise I call `loadLevel(out)` directly. This presumably mirrors how the main activity loads a level. Retry goes through the same load method, and that is the case where the engine is likely already running.

The existing comment still holds: the listener reads `statusView`, `overlayView`, `controlPanel` and `sceneController`, so those have to be assigned before `GameView` can raise an event. I keep that ordering. `sceneController` is created after the listeners are wired, as it was before, and the sound pool setup stays where it is. The changed imports shrink to `List`, `GameOverView2`, `GameSettings`, `NumberListParser` and the listener interface.

A Robolectric test should start the activity with a small level file written to the cache directory and sent as a file URI. It should check that the engine receives the level without the two star limits. It should drive a clear and assert that the stars are visible and the title reads the moves line. It should drive a fail and assert that the result panel offers retry. It should also confirm that retry reloads the level while the engine is running, and that the star-animation callback respects the sound setting.